The refund-steps pager adapter extends a base class named `f0_2` and overrides methods named `d`, `e` and `t`. It also calls `j` to refresh. These names say nothing about their purpose, so it is hard to tell that the class is a state-saving ViewPager adapter or what each method does.

The adapter should read as a normal androidx `FragmentStatePagerAdapter`, using the standard pager method names. Its behaviour must stay exactly the same.

Today the adapter extends `f0_2`. It overrides `d()` to return `fragments.size()`, `e(Object)` to check the argument and return -2, and `t(int)` to build a new `RefundStepFragment` from the position and the current `selectedIndex`. `setSelectedIndex` stores the value and then calls `j()`. Nothing here is broken, but the names hide what the class does. The code only makes sense once you see that these are the pager's count, item-position, item-factory and refresh methods. I'm pointing the class at androidx's `FragmentStatePagerAdapter` and renaming the overrides to `getCount`, `getItemPosition` and `getItem`. The refresh call becomes `notifyDataSetChanged`. I'm also updating the comment in `setSelectedIndex`, which refers to the old names. The bodies stay as they are: -2 still means no position is kept, and each new page still picks up whatever `selectedIndex` holds when it is created.

This has to be done consistently. Each `@Override` only compiles if the base class really declares that name. The sibling `ArticleSocialPagerAdapter` gets the same treatment, moving from `c0_2` to `FragmentPagerAdapter`, and other places that refer to the old base types or method names probably need the same rename. I'll search for them. A test should check that `getCount` equals the list size and that `getItemPosition` returns -2 for any object. It should also check that after `setSelectedIndex(n)`, `getItem` builds a `RefundStepFragment` carrying n.